The message handler in THApp still asks the context stack for its top entry through `getTop()`, which the stack no longer offers, so the app stops building. The dialogs it shows (confirmation, login prompt, NoPower) and the WebViewActivity launch must keep opening on the foreground context. The fix should only touch the accessor and leave the dialog behaviour unchanged.

In THApp's handler, every case that shows UI casts `contextStack.getTop()` to a Context. That covers the TwoButtonDialog for messages, the click listener that builds and starts the WebViewActivity intent, the login dialog guarded by `loginDialogKey == null && !AppUtils.isGuest()`, and the NoPowerDialog for case 1001. The stack now exposes its top element through `peek()` instead. This is probably the standard stack-style accessor, and the five `getTop()` calls no longer resolve. I am not adding a wrapper that brings `getTop()` back. The cleaner fix is to call `peek()` at each site and keep the existing `(Context)` casts. None of the surrounding logic changes: `currentDialog` handling, the payload checks, and the url and title extras all stay as they are.

The one thing to check is the empty-stack case. A `java.util.Stack` throws on `peek()` when empty, while a Deque returns null. `getTop()`'s old behaviour when nothing was pushed may have differed from either. A message that arrives after the last activity is gone could therefore fail in a new way. I'll check the stack's actual type and any other callers of `getTop()` elsewhere. A test should post each message type with an activity on the stack and assert that the dialog is built on that activity. It should also check that the WebView intent targets it.